JSON building is spread across small indirection helpers that wrap kotlinx.serialization, including a string-to-JSON-primitive map put buried in HashFunctions, a class meant for hashCode/toString steps. These wrappers obscure intent, use odd argument orders, and should give way to direct library calls.

HashFunctions currently mixes two unrelated concerns. Most of it holds steps for data classes' hashCode and toString: combine, mix, b, c, appendPairs and appendField. It also has putPrimitive, which takes the value first, then the map, then the key, and only forwards to MapPuts.putString. Callers such as DnsConfigBuilder call it for DNS server entries, and SubscriptionRepository calls MapPuts.putString directly. The reversed argument order makes each call site read backwards and hides what happens: a string is wrapped as a JSON primitive and stored under a key.

I am replacing each call with a plain map put of the key and JsonElementKt.JsonPrimitive(value). That is the library's own API and leaves nothing to forward. Then I can delete putPrimitive and the java.util.Map import, and trim the header comment so it no longer mentions JSON writers. The same cleanup reaches JsonElements.asObject and asPrimitive, which become getJsonObject and getJsonPrimitive, and JsonPrimitives.of. Before I delete putPrimitive I still need to search for every remaining caller. Tests should confirm the generated configs keep the same keys, values and insertion order.